The login tests need a simple way to reach the account-verification dialog the login screen shows, so they can work with it directly. The current lookup helper is awkward for this one dialog, which makes those tests harder to write and read.

Today the test has a private inline reified helper, dialog<T : DialogFragment>(). It takes the login activity's supportFragmentManager, filters its fragments to type T and returns the last one. That is flexible, but the only dialog fragment these tests look up is VerificationDialog from the public registration view package. Every call without an expected type has to spell out the type argument, and an untyped chain like dialog().someMember cannot infer T at all. So I am making the helper non-generic, returning VerificationDialog, and importing that class. Call sites then read plainly, and the compiler checks members against the real dialog class.

The lookup itself stays the same. It still takes the last matching fragment, so it still throws if no verification dialog was added, and a test that expects none must not call it. The alert helpers already pick the newest AlertDialog that is still showing. That matches how a shared helper is being changed to skip a progress dialog created later. The DialogFragment import may now be unused, which needs a check. Tests should pin down that logging in as an unverified user puts a VerificationDialog on top of the login activity and that acting on it leads to the expected next screen.